MainActivity still relies on the project's own ObjectsUtil.areEqual helper for its null-tolerant equality checks. These checks cover the language-tag lookup, the auto-open-alarm intent action, and the saved "update checked" flag. The standard library's Objects.equals already does the same job. Keeping a custom helper just for this adds an extra dependency and makes the code less familiar to readers. The activity should use the standard equality call instead, with identical behaviour: null-tolerant comparisons, the same auto-open detection, the same language matching and the same update-resume logic.

MainActivity compares values with ObjectsUtil.areEqual in four places. The first is the loop over an IndexedIterator that finds the AppLanguage whose getLanguageTag matches normalizedTag. The second and third are the two places that decide auto-open: on launch via getIntent() and in the new-intent path. Both compare the action to "com.lk.ybbapp.AUTO_OPEN_ALARM" and both also require the "automatic_alarm_open" extra. The fourth is the check of the saved checked value against Boolean.TRUE after recreation. Each call is a plain null-safe equals, so the helper adds nothing over java.util.Objects.equals. That standard method returns true when both arguments are null or the same reference, false when only the first is null, and otherwise calls equals on the first.

I will swap every call for Objects.equals and drop the ObjectsUtil import. I am not adding a local helper or writing out a.equals(b) inline. The language tag can be null, and so can the intent action and the saved checked value (a boxed Boolean that may be missing from savedState). A direct equals call would throw on any of those, and Objects.equals handles null the same way areEqual does. The file also needs java.util.Objects in scope. I still need to check whether that import is already there; if not, I have to add it. After this, ObjectsUtil might have no callers left. I should search for other users before deciding whether the helper can be deleted.

Behaviour must not change, so tests should pin down a few cases. An intent with the auto-open action but no extra must not count as an auto-open. With the action and the extra set to true it must count, and the extra must be removed afterwards. An intent with a null action must not fail. Language lookup must find the entry with the matching tag. A null or missing checked value in savedState must skip the update-resume branch.